The "Отправить" send pill, with its arrow icon and word, is defined inside the chat recording code, and the composer's mic/send morph draws its own copy by hand. Several screens should share one send pill from the design system, so its look stays the same everywhere and a change to it is made once.

Today the chat recording code holds a public `SendPill(icon, word)` composable. It is a Row at 34dp height, clipped to a circle with an accent1 background and 10dp horizontal padding, holding an MIcon and a SemiBold 13 text. `RecordingSendButton` uses it. The mic/send morph does not use it. It builds its own Box with a Row, the same icon and the same text, but at 36dp height with scale and rotation, clickable handling and semantics. Those are two copies of one visual, and they can drift apart.

I'll move `SendPill` into the design package next to `MIconWord`, and import it here and wherever else it is needed. Because the morph needs its own height, transform, click and semantics chain, I'll give `SendPill` a modifier parameter whose default is the current pill chain. That keeps `RecordingSendButton` unchanged, and the morph can pass its full modifier. The morph used Box with content centring, and a Row with the same modifier should lay out the same. The imports that become unused in this file probably need a look. A screenshot check of both pills would pin their look down.